The check-in button on the home feed promises venues nearby, nearest first, but the order can be wrong. A venue that looks closer in raw latitude/longitude degrees comes first even when another is nearer on the ground. The list should follow real distance.

P06 grants fine location, sets a last-known GPS fix, opens the check-in list from the home feed, taps a venue and expects a check-in there. Its fix sits right by Metro Arena, so any ordering puts Metro Arena first, and the test cannot tell real distance from a comparison of degrees. My reading is that the sorting probably compares raw coordinate differences. A degree of longitude is shorter than a degree of latitude at this latitude, so that ranking misleads whenever the offsets point in different directions.

I will rank venues by ground distance, most likely using Location.distanceBetween or a haversine. Scaling longitude by cos(latitude) would also work, but it is only an approximation. I need to look at how venues without coordinates are handled. The test should move to 37.74, -122.33, which is 8.6 km from Metro Arena and 9.1 km from Harbor City Stadium. Harbor City Stadium is nearer in degrees there, so the test now fails unless the list is ordered by true distance.